The home screen list's row dividers are drawn in the wrong place: a divider should run the full width of the list and sit directly under each row, starting at the row's bottom edge and as tall as the divider drawable itself. Misplaced or short lines make the file list look broken, and nothing in the tests checks where they go.

The home list uses the `DividerItemDecoration` from `app.dialog` as its first item decoration. Its `onDraw` probably computes the divider bounds from something other than the child's bottom edge and the list's full width. It might use padding, the row's top, or an offset that ignores the drawable's intrinsic height. The fix belongs in the decoration's drawing code. Each child's divider should go from the list's left edge at 0 to its right edge, with its top at the child's bottom and its height equal to `getIntrinsicHeight()` of the drawable. I would keep the existing decoration class rather than swap in the framework one, because the rest of the app already wires it up.

The test needs to see the drawable's final bounds. So the `divider` field must be reachable from a test in another package, which is probably a visibility change on that field. The test also calls `onDraw` with a null `RecyclerView.State`, so the drawing code must not touch the state. I'll open the home screen with one file so it shows a row. Then I'll draw onto a 1080-pixel-wide canvas and check that the bounds match the first row's bottom and the full width. The 1080 right edge assumes the list is that wide in the test setup, which still needs a look.